The onboarding confirm dialog finds its views through a helper called z6.b_2.K. The name is unclear and says nothing about what it does. Other screens use the same helper, including onboarding, the desk group adapter, the password-expired dialog and the info screen. Whoever reads or maintains these view lookups has to guess at what they do. The lookups should use a clear, standard way to find a child view by id. Nothing should change in which views are required or how a missing one is reported.

In onCreateView the dialog inflates its layout and then calls z6.b_2.K once per view: confirm button, skip button, image, description and title. Before each call it sets missingId, so a null result names the view that was missing. The image and title are only checked for presence. Only the two buttons and the description go into ItemCardBinding, along with the root, which is cast to MaterialCardView. The nested lookups work, but K is unclear and tells a reader nothing. The same idiom appears in the onboarding activity, the desk group adapter, the password-expired dialog and the info activity, so I'm switching all of them together. Doing only this file would leave two styles side by side.

I'm using androidx.viewbinding.ViewBindings.findChildViewById. It returns a nullable view of the requested type, so the null checks and the missingId ordering stay exactly as they are. The class is fully qualified in each call here, as in the adapter and password dialog. The activities import ViewBindings instead. I'll check whether anything still references b_2 before deciding to delete it. The viewbinding dependency probably has to be on the module's classpath, and that is worth confirming. A test should inflate the layout and assert that the binding holds the right confirm, skip and description views. It should also check that a missing view is still reported under its own id.